The download listeners and cache downloaders are written against library types and methods with unclear one-letter names such as a_2, b_2, a(), b() and d(). Nobody can tell which callback is start, error, progress, finish or remove. They should use the download library's readable listener and task API, so that the callbacks and task setup are clear and easy to maintain.

Today ToastDownloadListener extends a_2 and overrides a() and b(). Its comment explains them only as "a() and b()". In DownloadProgressListener, c() drives the dialog and d() marks completion. In CacheDownloader, ZipCache and DownloadCache, tasks are built through chains like task.d(dir), task.c(name), task.m(listener), task.q() and task.p(). I move everything to DownloadListener and DownloadTask, with onStart, onError, onProgress, onFinish and onRemove. Tasks are built with OkDownload.request and OkGo.get, then folder, fileName, register, save and start. Comments that mention c() or d() also need rewording.

ToastDownloadListener only implements onStart and onError, so I make it abstract instead of inventing empty bodies for the other callbacks. Any place that instantiates it directly still needs a look, because each such caller must now supply onProgress, onFinish and onRemove. The cache-hit path must keep calling onFinish with a null Progress and keep returning null. Tests should pin down both nulls on a cache hit, the error path deleting the partial file, and the dialog dismissal after onFinish not removing the task.